Several Robolectric activity tests each carry their own private copy of the same view helpers. The favourites-list test and the messages-news-list test both define an identical relayout for their RecyclerView, and other tests repeat find and click. These copies drift apart, so they should live in one shared place.

CollectActivityTest has a private static relayout(RecyclerView). It measures the list with EXACTLY specs at its current width and height, then lays it out again at its current bounds, as the next frame would after a scroll. MessagesNewsListActivityTest has a copy of it word for word. Other tests repeat find/click walkers over TextViews, and those copies differ in small ways: one checks isShown and the other does not. StartApp already hosts shared helpers such as visibleTexts and waitForReplies, and the tests already statically import them, so relayout belongs there too.

In this test I import relayout statically from StartApp next to visibleTexts and drop the private method. The android.view.View import is then unused and goes. I keep the RecyclerView import, because the test probably still uses it. The shared version has to keep the same EXACTLY measure-then-layout behaviour, or the scrolling assertions change. The test itself already pins that down: once the list scrolls, the rows that are visible and the detail intent with id "1001" must stay the same.